Several world tests build their fixtures in open air at fixed heights around y=110 to 121: a stone trough for water and a sponge, a row of farmland, a painting wall, a dirt pad for the big sapling, and a furnace. Sibling tests in the same suite use nearby heights too. Those heights are probably no longer clear of generated terrain, so a fixture can merge with natural blocks and the test ends up measuring the world instead of the block or entity it targets. The fixtures should sit high enough that nothing generated can reach them, with every expectation still measuring the same behaviour.

Each test in this class opens a world with WorldTest.open and places blocks with setBlockWithNotify at fixed coordinates. The sponge test builds a stone floor at y=110 and walls at y=111, leaving a channel along z=9. The farmland test lays farmland at y=110 and drops a pig at 111.5. The painting test hangs a painting on stone at y=110 and checks an AABB from 109 to 111. It then puts a sapling at 111 on dirt at 110 and expects a log at y=211. The furnace sits at y=110, and after a save it is read back at the same spot. Every assertion assumes only the blocks the test placed are near these coordinates.

The trouble is probably that terrain now rises near these heights, so the fixtures can touch natural blocks. Water could then escape the trough or meet other water. The pig could land on something other than farmland. The painting could hang on a different wall, and the tree could run into terrain. Those failures look like broken game logic when the real cause is the setup. The sibling tests that place a bookshelf on stone at y=220 and set up a player and a pig for the attack test around y=218 to 220 get the same move. The whole suite needs one clearance rule.

I could query the surface at each column and build just above it, or clear a volume before each test. Both add setup code that can itself break, and both make the coordinates depend on the seed, which is harder to read when a test fails. Moving every fixture up by a flat 100 keeps each test's layout and relative offsets exactly as they are. It only changes the base height. That is the least invasive fix, and the result is easy to check against the old numbers.

The shift has to be applied to every coordinate that refers to the structure, not just the placement calls. In the sponge test the wall row, the sponge at (11, 211, 9), the water source at (3, 211, 9) and both material checks at y=211 all move. In the farmland test the pig's box starting y goes from 111.5 to 211.5. The dirt count scans y=210. The painting's AABB bounds move to 209 and 211. The sapling goes to 211, and getRandomTick is called at 211. The expected log moves to y=311, because it sits 100 above the sapling just as the old 211 sat 100 above 111. The furnace's tile-entity lookup after reopening the saved world also uses the new y=210. If any one of these lags behind, the test checks empty air and fails for the wrong reason.

Some edge cases deserve a thought. The pig's downward motion of -0.2 per step still lands it on the farmland row, since the gap between box and surface is unchanged. Random(1L) in the sapling test makes the tree deterministic, so the log position is fixed relative to the sapling. The log check at y=311 also assumes the world allows blocks that high. The suite already expected a log at 211 and the other tests now place blocks near 220, so a ceiling above 311 is probable, but it still needs a look. The furnace save-and-reload depends on the chunk holding y=210 being persisted the same way the lower one was.

What the tests must still pin down stays the same. The sponge must stop water flowing past it, so water reaches x=8 but not x=9. Walking on farmland must turn at least one block to dirt. A painting must take one item and produce exactly one entity. The sapling must grow a log, and a lit furnace must keep its facing and its tile entity, and its cook state across a save.